The order "change address" screen has fallen out of step with the shared preferences and UI components it depends on. It still reads and clears the old shipping and invoice address entries, resets an address flag under an old name, checks the logged-in user through a property that no longer matches, and passes old parameter names to the top bar and text components. As a result the screen no longer builds against the current APIs, and its labels would not reflect the addresses the picker now stores for an order. The screen should use the current names while behaving exactly as before.

Right now ChangeAddressScreen seeds two remembered label states from the stored addresses. Each label is built as description, a dash, the district, a comma and the city, and it falls back to the "Adres Seçiniz" marker when nothing is stored. On RESUMED a LaunchedEffect re-reads the stored shipping address into its label, or the stored invoice address only when no shipping address is stored, and clears the change flag. On DESTROYED it nulls both stored addresses and clears the flag, so the next visit starts from the marker. The explanation text switches to the logged-in wording when a user is present. The whole screen sits inside the shared Content wrapper with a back arrow icon.

The problem is that every one of these touch points uses names the rest of the code has moved away from. The preferences object probably now holds the order's chosen addresses as orderShippingAddress and orderBillingAddress. The flag is set through setAddressAdded rather than assigned through an addressChanged property, and the signed-in user is exposed as user. The sibling screens already call Content with navigationIcon, and I need to follow the same convention. The text component in the info box now takes style and overflow, matching Compose's own spelling, where it used to take textStyle and overFlow. Until those match, this file does not compile, and any logic that reads the old entries would point at the wrong data.

I am keeping this a straight rename and not using it to restructure the screen. I could wrap the preference access in a small helper, because the same label-formatting lambda appears in both the remember block and the resume branch, or I could move the state into a view model. Both would widen the change and risk altering behaviour that other flows expect, such as clearing the selections on DESTROYED. The label format, the fallback, the branching on resume and the clearing on destroy all stay exactly as they are. Only the property and parameter names change.

There are a few points I still need to check. I have to confirm that setAddressAdded writes the same flag the address picker reads and clears, since its name says "added" where the old one said "changed". If it were a different flag, resetting it here would stop working without any error. I also have to check that orderShippingAddress and orderBillingAddress are nullable and still expose addressDescription, districtName and cityName, because the non-null assertions and the string building depend on that. Finally, the user check has to mean the same thing as the old currentUser check, so that guests still see the "edit your current address" wording.

Beyond this file, the other screens that used the old Content parameters or the old preference names need the same treatment. It looks like that is already happening alongside this in NonInstallmentOptionProductsScreen, ShippingNotePage and AddressSheet. Any remaining callers of shippingAddress, invoiceAddress or addressChanged should be searched for and updated too. Otherwise some screens would write to one entry while this one reads another.

A test should pin down four behaviours. With an orderShippingAddress stored, resuming the screen shows the formatted "description-district,city" label. With nothing stored, both labels show the marker. After the screen reaches DESTROYED, both order address entries are null and the flag reads false. The explanation text uses the logged-in sentence only when user is non-null. A compose UI test that checks the title and the back icon click would also confirm that the Content parameters are wired correctly.